The consent sheet code is hard to follow because of meaningless names. The static helper that positions the consent sheet for a given state is called `d`. The `ConsentFlowHandler` overloads take an unused `int i`. I want clearer names so readers know what each piece does, with no change in behaviour.

`ConsentSheetBehavior` has a static method `d(behavior, view, state, animate)`. Its doc comment says it places the sheet view for a state and that the sheet does not animate. It is called from `onLayoutChild`, from the state setter, from the `i_2` runnable (kind 1) and from `g_2` (case 8). The name says nothing about the method's purpose, so I'm renaming it `placeSheet` and updating every call site together so the build keeps compiling. It's worth checking the project for any other callers of `ConsentSheetBehavior.d`. In `ConsentFlowHandler`, the two-argument constructors taking `ConsentSheetBehavior` or `BottomSheetBehavior` plus an int only delegate to the one-argument form, and they never read the int.

I could remove those overloads, but callers elsewhere may still use them. Renaming the parameter to `ignored` documents that the value is unused without touching any signature, so that is the safer option. None of this changes behaviour. A test should confirm that a new state still positions the view, and that setting state 5 with no live view still calls `notifyHidden`.